The EPG dialog setup in HlsPlayerActivity has small redundancies: a freshly created list gets cleared immediately, and the adapter goes into a local variable that is used once. Tidy this up so the method reads more cleanly, with no change in what the dialog shows or how it behaves.

When the EPG dialog is built, epgItems is assigned a new ArrayList and then cleared on the very next line. Clearing a list that was just created does nothing, so that call can go. The comment already says epgItems is assigned before the try so the adapter never receives null. Dropping the clear does not affect that, because the new assignment stays where it is. The behaviour that matters is the window of entries around currentEpgIndex and the catch that ends the loop while keeping the entries already added. None of that changes.

At the end, the EpgAdapter goes into a local named ca, which is only passed to lv.setAdapter. Inlining the constructor call removes that throwaway name. This is cleanup only. No other code needs to change, and a test would only need to confirm that the dialog still lists the same programmes as before.